The softkey label fields on the base Screen class are named caption, suffix, footer, url and prefix. These names say nothing about their use. They hold the left and right softkey labels, the labels shown while the options menu is open, and a dialog's left-key label. Anyone reading or editing a screen has to guess what each label does. The fields should be renamed across all screens so their role is obvious. Every screen must still show the same labels in the same states.

In MessageScreen, the constructor and onActivate both assign four Screen fields with LocalizedStrings values. caption is set to an empty string in the constructor and to "comOptions" on activation. suffix and url are set to "comBack", and footer to "comSelect". Going by how the screens use them, caption and suffix are probably the left and right softkeys in normal mode, and footer and url the pair while the options menu is open. FriendSelectScreen sets prefix to "comOK", which is probably the dialog's left key. I will use leftKeyLabel, rightKeyLabel, menuLeftKeyLabel, menuRightKeyLabel and dialogLeftKeyLabel.

This is a rename only, not a wrapper or setter, so it has to cover the field declarations in Screen and every place that reads or writes them. That includes the drawing code, other screens, and outside writes such as panel.caption in AddFriendsPanel's contact loader. Nothing else changes: the string keys, their order and the empty caption in the constructor stay the same. A compile catches any missed reference. A quick check of each screen's softkeys before and after activation confirms the labels are unchanged.